The presenters reach the backend through two parallel networking packages, network and network2, each with its own service interface and client manager, and they use differently named factory methods. This split makes it unclear which client a presenter uses and duplicates maintenance. We want every presenter, including the settled-remove presenter, to go through one shared service interface and one client entry point.

Right now RemovePresenterImpl builds its calls with LegacyRetrofitManager.create(BicycleApiService.class) from the network package. Sibling presenters such as OweListPresenter and BicycleSitePresenter instead use network2.LegacyRetrofitManager.createService with a network2.BicycleApiService. So the same kind of call goes through two managers and two interfaces, and callers pick one more or less at random. I want one path: RetrofitClient.create(ApiService.class) in the network package. In this presenter that means swapping the two imports and the factory call in deleteAccount, deleteRole and deleteArea. The deleteX method chains, the threading (subscribeOn io, observeOn main thread) and the Observer handoff stay exactly as they are. I am not adding a thin adapter over the old managers, because that would keep both packages alive.

This only compiles if ApiService declares deleteAccount, deleteRole and deleteArea with the same signatures that BicycleApiService had, each taking the id and returning something an Observer<BaseResp> can subscribe to. The same goes for every method the other presenters call, such as getOweList, payDeposit and addBicycleSite, since those presenters also move to the shared interface. I still need to check that RetrofitClient uses the same base URL, interceptors and converters as the legacy manager each presenter used before. If it does not, the requests could reach a different host or fail to parse. A test should check that each delete call hits the same endpoint with the id, and that the result is delivered to the observer.